The vehicle utilization report screen and several sibling report and sign-up screens import things from packages that have no clear owner: contracts.PlainIntentContract, export.ExcelExporter/PdfExporter, mainthread.MainThreadSchedulers, scheduling.SchedulerProvider and rent.VehicleUtilizationItem. Each file spells these differently, so the same concept sits under several names. We want these screens to depend directly on the standard AndroidX activity-result API, RxJava 3 schedulers and the app's real exporter and model packages. Behaviour must stay the same. The point is that the code builds against one consistent set of dependencies and is easier to follow.

VehicleUtilizationFragment launches its filter screen with registerForActivityResult(PlainIntentContract()). The callback reads it.resultCode and checks it against Activity.RESULT_OK, so the contract only passes back a raw activity result. The fetch subscribes on SchedulerProvider.io() and observes on MainThreadSchedulers.get(). The exporters and VehicleUtilizationItem come from loose top-level packages. The sibling files use other spellings for the same things: contract vs contracts, rxandroid vs uithread, rx vs schedulers vs rxschedulers. These look like thin wrappers, or just inconsistent names, rather than anything the fragment relies on for special behaviour.

The direct fix is to use what those wrappers probably stand for. AndroidX's ActivityResultContracts.StartActivityForResult returns an ActivityResult carrying resultCode and data, which is exactly what the lambda reads. Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3 give background subscription and main-thread delivery. The exporters move to app.reports, and VehicleUtilizationItem to welratec.trakzee.models. I could keep a local SchedulerProvider seam for tests instead. But every sibling screen is dropping it in the same way, so keeping one here would only reintroduce the inconsistency. The launcher stays a property initializer, because registration has to happen before the fragment is created.

Edge cases: the filter callback must still treat a missing range as now-to-now, which is untouched. The ApiCallback must still run on the main thread, since it touches views. Other files, such as the detail activity, RentOverviewFragment, ZalvaDexFragment and SignUpActivity, need the same swap. A test should confirm that a RESULT_OK from the filter screen triggers a reload, and that the response rows reach the adapter on the main thread.